The menu test checks only that pressing right in the icon grid moves to the next column, and only after confirming with fire. What left does at the first item of a row is never checked, so a regression there would go unnoticed. The test should pin that down.

Today the test asserts that the grid has more than one column, presses RIGHT then FIRE, and compares `Ui.var(GRID)` with `40 + grid[1][0]`. That proves one move and nothing about wrapping. I want to check the RIGHT step straight away against `defaultMenuIndex`, so it no longer depends on the fire path. Then I press LEFT to go back, DOWN to reach the first item of the second row, and LEFT again. I expect the cursor to land on the last item of the row above, `grid[rowCounts[0] - 1][0]`. Only that final position goes through FIRE and the `40 +` script value.

The edge case that matters is uneven rows. If both rows had the same length, "end of the row above" and "end of the current row" could pick the same column index, and the test would pass either way. So I add `rowCounts[1] < rowCounts[0]` to the precondition. I need to confirm that the harness exposes the per-row counts under `rowCounts`. I also need to check that the menu code really wraps to the previous row; if it doesn't, that behaviour probably has to be fixed too.